When a second user logs in on the same device after the first one logs out, the app keeps showing the previous user's yards and zone data. After login it should detect that the user's zone has changed and load their own yards.

After a successful auth, the login handler broadcasts DATA_EXCHANGE_LOGIN and stores the name, email and OKTMO set through Settings.setUserData. It never looks at the zone hash the server returns in authResult.getProperties().getZoneHash(). So the stored geo hash still belongs to the earlier user, and nothing tells the sync side that the area it should cover has changed. My approach is to compare the stored Settings.getGeoHash() with the new hash. If the new hash is non-null and either differs from the old one or no old one exists, I set the geo-hash-changed flag and save the new hash. A null new hash leaves the settings alone, so a reply without a zone does not erase a known one. An equal hash sets nothing, so the same user logging back in does not trigger a reload.

I still need to check that the geo-hash-changed setter exists in Settings. I also need to check that the map or sync code reads the flag, clears it, and refetches yards. The test should cover this case. The first user logs in and syncs the three objects of yard "101", then logs out. "inspector" logs in and confirms the dialog, and after a restart of the service, sync should bring in a yard with server id "102".